The hand-written Koin definition objects, including RiotManageProgramsViewModelFactory, still type their parameters as the old DefinitionParameters. That type goes away in the newer Koin release we are moving to, so the build breaks. They should compile and behave as before against the current Koin API.

RiotManageProgramsViewModelFactory implements Function2<Scope, DefinitionParameters, RiotManageProgramsViewModel>. Its invoke ignores the parameters and builds the view model only from scope lookups: the scoped IoTDevice, GetAllScheduledRoutinesUseCase, and the other routine use cases. Under the newer Koin the definition lambda receives a ParametersHolder instead, so both the supertype and the invoke signature name a type that no longer fits the definition shape. The same definition objects for use cases, DAOs and view models all need the same swap.

The simplest fix is a type rename: switch the import to org.koin.core.parameter.ParametersHolder and update the Function2 type argument and the invoke parameter. The body stays the same because parameters is never read. I will not rewrite these into inline DSL lambdas. That would be a larger change than the upgrade needs. Some definitions do read parameters; DeviceRegistrationSlideShowViewModelDefinition takes its first argument from the caller, so its parameter accessors still need a check against the new type. A test should resolve RiotManageProgramsViewModel from a scope that holds an IoTDevice and confirm it builds.